Two local variables in the permission helper have misleading names. One is misspelled as "shuld" in the call-permission denial handling. The other, in the location-requested check, is called "permissionDenied" even though it holds the stored requested marker. Rename both so the code reads correctly, with no change in behaviour.

In the CALL_PHONE denial path there is a local boolean, shuldShowAlert. It is true before Marshmallow. Otherwise it holds the result of shouldShowRequestPermissionRationale, and when it is false, setCallPermissionNever runs. The name is a typo and does not match the framework method it mirrors. I'll rename it to shouldShowAlert. It is final and local, so the only other use is the negated check just below it.

In isLocationAlreadyRequested, the string read from shared preferences under LOCATION_PERMISSION_REQUESTED is stored in permissionDenied. That contradicts what it is. The value is a marker saying the request was made, and the method compares it case-insensitively to the key itself. A missing key gives null, which never matches. I'll rename it to requestedMarker to fit the comment and the method name. Both renames are local, so no callers change. Existing tests of these methods should still pass as they are, and no new test is needed beyond confirming that behaviour is unchanged.